The renderer's stream-formats lookup falls back to an inherited accessor with a cryptic short name, `ac()`. That accessor should be called by a readable name, `getStreamFormats`, in line with the readable names being given to data-source calls elsewhere. The renderer already has its own helper with that exact name, so today the two clash. Decoder setup and warmup must keep receiving the same alternate formats as before.

Right now both decoder paths, the warmup branch and the normal decoder setup, call `setAlternateFormats(this.getStreamFormats())`. That local final helper returns `this.streamFormats` when it is set. Otherwise it calls `ac()` and turns a `NullPointerException` or `IllegalStateException` into null, so decoder setup does not fail. The inherited accessor is probably being renamed to `getStreamFormats` on the base side. If it is, a no-argument final method of that name here would collide with it, either as a compile error or as an unintended override. Once `ac()` is replaced, the fallback call would also resolve to the helper itself and recurse forever.

I could keep the helper's name and reach the base method with `super.`, but that leaves two methods with the same name and different meanings, which invites mistakes. Renaming the helper to something that says it prefers the cached value, `currentStreamFormats`, keeps the distinction clear. The helper has two call sites in this class, and both need updating. I still need to check other classes in the package for callers, because the method is package-visible. Behaviour should not change: the cached array still wins, and a thrown NPE or ISE still yields null. A test should check that warmup and normal configure receive identical formats, that the fallback is used when `streamFormats` is null, and that an exception from it produces null rather than a crash or a recursive loop.